The splash screen's terms-and-privacy line never shows its styled, clickable link text, so users can't open the policy from it. Also, when storage permission is missing and we jump to the permission screen, a pending delayed splash action can still fire afterwards. Both need fixing.

In the splash setup I build a spannableString, attach a clickable span that colors text with terms_policy_color, and set a LinkMovementMethod on binding.des3. But the span is never put on the view, so des3 keeps whatever plain text it had and the click does nothing. The fix is to call setText with the spannable before setting the movement method. The new PrivacyActivity is probably the click target, but I should still check that the span's onClick actually opens it.

In the branch where PermissionUtils.INSTANCE.isStorageSongsPermission returns false, I start PermissionActivity and finish. mHandler may still hold a delayed message or runnable that would run after that. Guarding inside each callback would work too, but clearing everything with removeCallbacksAndMessages(null) at this one exit is simpler. A test should check that des3 shows the colored, clickable text and that nothing queued on mHandler runs once PermissionActivity is started.